On the about page, the update check's answer is not a row of its own. Before the check has run it still renders as an empty text entry next to the button. The page should show the app's name, the latest version only once the check has fetched it, the installed-version row, and the update button, so the page reads cleanly before and after a check.

Right now h0.u_2 renders the installed-version row as the "current_version" string plus the version text. l.e_2 renders the update button, and right after it a Text of model.latest.getValue(). It emits that Text unconditionally, so before the button is pressed the page carries a text row holding nothing. I want u_2 to become the update row instead. It should read model.latest and emit a Text only when the value is non-null, so nothing appears until the check answers. e_2 is then reduced to the button, which fills model.latest through app.music.floatStateUpdater. The installed-version row moves to u6.c_2's kind 1, which delegates to UiLambda kind 6 with the version text. I leave u_2's context, text and kind parameters in place, probably so its construction sites don't need to change; that still needs a look.

A test should pin down several things. Before the button is clicked, no update-answer text is shown. After the fetch, the latest version appears exactly once. The installed-version row is still present throughout, and the app name is still shown first.